In the app-sort view, three behaviours follow the global CallbackReporter.isEnabled flag instead of the hosting apps window. These are the extra title-bar height on the shortcut picker, pausing the main content panel, and showing the "sorting apps" loading dialog. As a result, the layout and feedback are wrong whenever the flag does not match whether the window actually shows a title bar. They should follow the window's title-bar state.

Right now AppSortView checks CallbackReporter.isEnabled in three places. It uses it when sizing the AppPickerView, where it adds Setting.titleBarHeight to layoutParams.height. It uses it when deciding whether to call pauseContent() on the launcher main view's contentPanel. It also uses it when deciding whether to create and show LoadingDialog2 with R.string.tips_appsort. None of these is about callback reporting. They depend on whether the enclosing window has a title bar, so the flag is simply the wrong source. The appsWnd reference already exposes hasTitleBar, and using it ties each decision to the window this view lives in rather than to a process-wide setting.

I could add a local helper or cache the value. Reading this.appsWnd.hasTitleBar directly at each site is simplest, though, and it stays correct if the window's state changes. This assumes appsWnd is non-null whenever these paths run, which I still need to confirm, especially for the pause path and the request path. I also need to check whether CallbackReporter stays imported and used elsewhere in the file. A test should cover both cases: with a title bar, the picker height includes titleBarHeight, the panel pauses and the dialog shows. Without one, the picker keeps the plain height and neither the pause nor the dialog happens.